The listener classes for the slash and share screens use unclear constructor parameter names such as zombie_act_Slash and layout, and exception variables such as e2 and e3. These names make the code harder to read. They should use consistent, meaningful names, and behavior should not change.

StoreClickListener takes a Zombie_Act_Slash in a parameter called zombie_act_Slash and stores it in the activity field. onClick catches ActivityNotFoundException as e2 and a generic Exception as e3. The suffixed names suggest clashes that don't exist, since each catch variable is scoped to its own block. Naming the constructor parameter activity, to match the field it fills, and using plain e in both catches makes the code read naturally. It also matches the other listeners I'm renaming alongside it: AdClosedListener, GalleryClickListener, CreationClickListener, DismissClickListener and its subclass PermissionAllowClickListener, and ShareClickListener2, where the parameter is layout.

This is a pure rename. Using e in both the inner and outer catch is legal because the inner catch's scope has already ended. With a parameter that shadows the field, I have to keep the explicit this.activity on the assignment. The Play Store launch, the toast text and the silent outer catch all stay as they are. No new test is needed, because the code should compile and behave exactly as before.